The feedback screen posts to a full server address written straight into the activity. Other screens hard-code their own addresses too, and they do not all agree on the host. All requests should draw their endpoints from one shared place, so the backend host can be changed in one spot.

Right now OpinionActivity builds its feedback request with a literal URL pointing at the xddFront feedback/add.do path. That URL carries its own host and port. Other activities do the same, and the hosts differ between them. ChangePassWordActivity and CreditsExchangeActivity use one address, while this screen and OrderBankDetailsActivity use another. That drift is the real problem: every hard-coded string has to be hunted down whenever the server moves.

I am pointing the call at the shared ServerUrl class in the http package, so each screen names the endpoint and not the address. The FeedBack entry needs a look to confirm it resolves to the same feedback/add.do path on the intended host. The params, the "0" type and the success toast stay as they are. A test should check that submitting feedback sends memberId, msgContent and type to the resolved FeedBack URL.